In the image preview screen, the method that runs the closing animation is called `updateToolbarElevation`, and the listener that closes the activity when the shrink animation ends is called `StartAnimationEndListener`. Both names mislead anyone reading or changing the exit path. They should describe what the code actually does, with no change in behaviour.

`updateToolbarElevation(boolean resultOK)` has nothing to do with elevation. It reads `viewWidth` and `viewHeight` and plays the exit animation, and its callers pass a flag computed from the selection state. On the shrink branch it attaches `StartAnimationEndListener` to `scaleXAnimator`. That listener's `onAnimationEnd` calls `super.onAnimationStart` and then `preview.finish()`. So "start" is wrong twice over: once in the listener's name and once in the super call. I'm renaming the method to `animateExit` and the listener to `ShrinkAnimationEndListener`. I'm renaming rather than adding wrappers because the method is package-level `final`, so the call sites are limited. The ones I know of are the local one and `PreviewSelectionListener`, and I should search for any others.

While I'm in the listener, I'll make it call `super.onAnimationEnd`. I'll also align the comments in `ExitAnimationEndListener` and `ReturnAnimationEndListener` so they refer to `finish`, since that is what they actually call. The exit path should behave exactly as before. `AnimatorListenerAdapter`'s methods are probably no-ops, so changing the super call should be harmless. A test should check that both the local exit path and the tap-triggered exit path still finish the activity after the shrink animation ends.